Background images in CSS-styled components and image sources in the image builder are loaded through the controller's data presenter. The data presenter is the wrong owner for image loading state. Both call sites should use the controller's image state cache instead, so all image-load bookkeeping lives in one place.

Right now the background-image path in `CssComponentBuilder` resolves the URL with `resolveBackgroundImage`. It then passes `host.getController().getDataPresenter()` to `ImageLoaderHelper.loadImage` together with the `DynamicImageDrawable` builder. The image builder does the same for `imgNode.getSrc()`. So the helper's state is probably coupled to whatever the data presenter holds. The controller exposes `getImageStateCache()`, which is the natural home for that state. I'm switching the first argument at both call sites and leaving the URL and builder handling alone.

The `ImageBuilder` call is still guarded by `controller.getDataPresenter() != null`. I'll keep that guard, because its comment ties `imageKey` staying null to a missing presenter. The background path has no such guard. I still need to check whether `getImageStateCache()` can return null and how `loadImage` treats a null argument, and confirm the helper's signature accepts the cache type. A test should check that loading a background image and an img src records and reads state through the image state cache. It should also check that the widthFix scale type is still applied.